The radio-style option rows in the theme preview page and the weather settings page are built by copying the same code, and so is the "+" colour swatch in the colour panels. Any change to how these look has to be made in every copy and may drift. I want a single shared definition for each, with the pages looking exactly as they do now.

Today addOption in ThemePreviewPage builds each row by hand: a full-width TextView, 14% of screenWidth tall, vertically centred, with horizontal padding of padding * 2. It gets a filled or empty dot before the label, a rounded transparent background, and bold text when selected. addChoice in WeatherSettingsPage repeats this line for line. The one difference is that the theme page sets topMargin and the weather page sets bottomMargin. The "+" swatch body in ColorSwatchPanel and ThemeColorPage is another copy.

Both pages extend SelectionTarget, so I'll put a final helper there that builds the row with margin-free LinearLayout params. Each caller then casts getLayoutParams() and sets its own margin, tag and listener. I'm not taking a margin-side argument, because a helper that leaves the margin to the caller stays simpler. The Gravity import in this file becomes unused. A test should check that a row's height, padding, dot prefix, bold state and one margin are unchanged on each page.